Several string and integer literals are copied by hand across the app. These include the Play Store link, the log tag, the intent extra key used between MainActivity and FinishActivity, and the numeric keys 1 to 4 for the split-parameter map. A typo in any one copy fails silently, for example a missing extra or a null unboxing. Each of these values should be defined once and shared by every place that uses it.

Right now MainActivity fills paramSplitter with the raw keys 1, 2, 3 and 4: start, stop, per-part ms and quality. The fragments read and write the same map with the same bare numbers. ProcessFragment unboxes each value, so a mismatched key gives a NullPointerException. The intent extra "fmy.story_split.video_result_uri" is typed in gotoActFinish and again in FinishActivity. The Play Store URL for RateThisApp and the "FMY_STORY_SPLIT" log tag are also literals, the tag repeated across BrowseFragment and Splitter. Nothing ties these copies together except the comments that tell readers to keep them in sync.

I'll put named static finals in a shared Constants class and point every caller at them: MainActivity, ProcessFragment, SettingFragment, SettingFragmentBkp, FinishActivity, BrowseFragment and Splitter. A Java enum for the map keys would be tidier. But the map is HashMap<Integer, Integer>, and keeping int constants avoids touching its type. The constants must keep the old values 1–4 and the same extra string, so behaviour doesn't change. The comments that mention "key 1" and the like get reworded. Any other place that uses these literals still needs a search. A test should check that MainActivity's defaults can be read back through the constants with no missing key. It should also check that FinishActivity receives the result list MainActivity sends.